The products list adapter no longer builds. It refers to row and view-holder members, and passes named arguments, using names that no longer match what the item classes, holders and the text divider actually declare. This breaks the products screen and blocks the module from compiling. The adapter should compile against the current declarations and behave exactly as before. Rows must get the same view types and the same holders, and the three product display flags must go to the right options. Dividers must keep their title and subtitle, and updating a row in place must still keep its position.

Here is what the adapter does today. getItemViewType returns the row's type value through a property named itemType1. onCreateViewHolder turns that integer back into an Item.ItemType with byInt(value = …) and builds one holder per type. Every holder gets its inflated layout as view = …, and HolderAsProducts also gets showProductsAttributes, showProductsDelivery and showProductsNoPhoto. onBindViewHolder calls draw(data = …). The search helpers compare uItem.itemType1 against the target types. The divider rebuild creates ItemAsTextDivider(textTitle, textSubTitle). The in-place update reads item.itemTypes and calls updateAs(_data = item).

None of these names match the current declarations. Kotlin named arguments have to match the parameter names exactly. The row type is reached through getItemType() and getItemTypes(), not through properties. byInt takes type. The holders take itemView. The product holder's options are showAttributes, showDeliveryDate and showNoPhoto. draw takes item, updateAs takes item, and the divider takes title and subTitle. So the fix is to align every call site in this file with those declarations. The same kind of mismatch shows up elsewhere in the module, for example in the products view interface, the armor presenter and the brand selector presenter. Those files need the same treatment, so this file is one part of a wider cleanup.

I am changing the call sites instead of renaming the declarations back. The holders and items are probably shared with other adapters, and renaming them would spread the breakage. Another option the code suggests is to drop the names and pass arguments by position. I am rejecting that for HolderAsProducts in particular. It takes three Booleans in a row, so positional arguments would compile even if two flags were swapped, and the bug would only show up on screen. Keeping named arguments makes the compiler check each mapping.

The mapping itself needs care, since the adapter's own property names stay as they are. showProductsAttributes goes to showAttributes, showProductsDelivery goes to showDeliveryDate, and showProductsNoPhoto goes to showNoPhoto. For the divider, dividerTitle becomes title and dividerSubTitle becomes subTitle, in that order. The view-type round trip must stay symmetric. The value that getItemViewType returns from getItemType().value must be the same value that byInt(type = …) decodes, or onCreateViewHolder will pick the wrong holder.

The search and update logic must not change. searchAt still takes each target type in turn, walks the dataset and returns the first index whose type equals that target. The membership check still compares the found row with the given item by equality. The update still mutates the existing row object through updateAs and then calls notifyItemChanged at the found index, so the row keeps its position. The divider still goes in at items.size, which equals the number of rows kept before it.

A test should confirm that the module compiles. Beyond that, it should check that each ItemType's value goes through getItemViewType and comes back from byInt as the same type, and produces the matching holder class. A product holder built with distinct flag values should expose each one under the right option. Updating a row should leave the dataset size and order unchanged and notify the same index. After a rebuild, the divider should sit directly after the kept rows with the given title and subtitle.